In the seminar Q&A panel, a viewer can keep submitting questions while one of their earlier questions is still in the list. The rule is one question per viewer at a time. While a viewer's own question is open, the "Ask a question" field should be hidden, and the list should show its notice instead. Hosts are not affected.

Right now the panel works out `open` from `qaOpen` and builds a `SeminarQuestionList` whose last two arguments are both `isHost`. It shows the "Ask a question" field and the ask action whenever the user is not the host and Q&A is open. Nothing checks whether this viewer already has a question in `questions`, so they can stack several. To fix this I can work out an `asked` flag from the current `questions` value: true if any `SeminarQuestionModel` has an asker id equal to `userId`. I add `!asked` to the input's condition.

The list needs to know too, so its notice shows in place of the input. I pass `isHost || !asked` as the final argument, so hosts keep their old value. What that last parameter controls inside `SeminarQuestionList` is unclear from here, so I need to check that it really turns the notice on. The question items are cast raw from the state value, which is unchecked, and a question whose asker is null would throw. That is worth checking. A test should cover three cases. A viewer with an open question sees no input. A viewer without one can still ask. A host sees no change.